The design fragments (ornament, tile, poster, plate, and probably others) reach straight into the SKU info object's fields for its width, height and sku string. We want every caller to read these values through the object's accessors instead, so the SKU class can hide or change its fields without breaking the fragments. Computed sizes must stay the same.

In this file, the ornament fragment's photo display reads skuInfo.width and skuInfo.height as public fields. It parses them with Float.parseFloat to build the truncated int area, the rounded sides and the raw float sides, and passes all of them to BaseSizeTypesHelper.createSizeDescription with 300. The other fragments do the same with width, height and sku. Every direct field access ties the callers to the layout of MDSKUInfo. So I am moving them all to getWidth(), getHeight() and getSku(). I am keeping the surrounding arithmetic as it is. Rewriting it to parse each value once would be a separate behavior question, and mixing it into this move would blur what is being tested.

The accessors have to exist on MDProductFactory.MDSKUInfo and return the same strings the fields held. Then "3.5" by "3" still gives area 10 with sides rounded to 4 and 3, and non-numeric text still throws NumberFormatException. I still need to search the rest of the project for any remaining `.width`, `.height` or `.sku` reads on this type. A test should check that the size description stays the same for fractional dimensions before and after the switch.